The request classes still route their null checks through `o.NullChecks` (and, in places, `o.ListHelpers` and shadowed Gson/OkHttp packages). None of these resolves against the project's real dependencies. The classes, including the pinned-message list request, should use the standard Kotlin runtime null-check helpers instead, so they build against the real libraries. Behaviour must stay the same: required parameters rejected when null, and the formatted URL still checked.

Right now the pinned-message list request validates `channelType` and `token` with `NullChecks.checkParameterNotNull`. It then picks the open-channel or group-channel pinned-messages template, depending on whether `channelType` is `ChannelType.OPEN`. It fills in the UTF-8-encoded `channelUrl` with `String.format` and runs the result through `NullChecks.checkExpressionNotNull` with the message "format(this, *args)". The `o.NullChecks` helper has an unclear name and probably doesn't belong to any library we link. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument shapes. That makes the swap one-to-one: same arguments, same messages. I'm not writing a local helper, because the Kotlin-side callers already depend on the runtime, and a bespoke class would just bring the problem back.

The branching, the encoding and the fields assigned all stay as they are. `channelUrl` is still not checked, so a null there goes straight to `urlEncodeUtf8`, whatever that does. The same swap is needed across the sibling request classes. In some of those, the shadowed `JsonObject` and `RequestBody` imports also move to the plain Gson and OkHttp packages. `ListHelpers.take(entries, 10)` becomes `CollectionsKt.collectionSizeOrDefault(entries, 10)`, which only sizes the backing list. I'll look for any remaining `o.` imports in the files not yet touched. A test should check three things: a null `token` or `channelType` throws naming that parameter; OPEN maps to the open-channel URL and other types map to the group URL; and the channel URL is encoded.